The GIF decoder breaks on some valid files and on reuse. Once the LZW code table fills (4096 entries) and no clear code follows, the frame stops decoding early and the rest of it is lost. Short interlaced frames can be mapped to rows past the frame's bottom. Decoding a second GIF with the same decoder object carries over the previous file's disposal, delay and transparency settings. The background can also be cleared to 0 when no transparency is set. Each GIF should decode fully and the same way as on a new decoder.

When the LZW code table is full, the main loop in decode breaks out as soon as avail reaches 4096. The GIF format allows an encoder to keep sending codes at 12 bits with no clear code, and the decoder then keeps using the table without adding to it. Breaking there drops every remaining pixel of the frame. The fix is to keep the string output, meaning the push of first onto pixelStackTop and the update of old, outside any table check. Only the new entry and the code-width growth go under avail < 4096. codeBits then stays at 12, which is correct. A test should decode a frame long enough to fill the table without a clear code, then check its very last pixel.

In the interlace row mapping, a single if advances to the next pass when iline passes frameHeight. For a short frame, the start row of the next pass can itself be at or past frameHeight. One step is then not enough, and the row number falls outside the frame. Changing the if to a while keeps advancing passes until iline is back in range. This can only go around a few times, because the mapping is entered only for rows that still have to be placed.

decode already resets the frames, the color tables and the status, but not disposalMethod, restoreDisposalMethod, frameDelay or hasTransparency. A first GIF with disposal 1 or a transparent index therefore leaks into the first frame of the next GIF decoded on the same object. I reset all of them at the top of decode with the other fields and update the comment so it names the graphic control settings too. A test can decode one GIF that has a graphic control extension, then one that has none, and compare the result pixel by pixel with a fresh decoder.

The global-table path sets backgroundColor to 0 whenever backgroundIndex equals transparentIndex. With no transparency, transparentIndex is probably a stale value or 0, so a background index of 0 wrongly clears to 0 under disposal 2. I add a hasTransparency check to that condition. The reset of hasTransparency in decode matters here as well, since otherwise a flag left over from the previous GIF would still count as set.